The comments in DemoPlayer's message handler and SeekUpdater still name the Player messages by raw numbers: 12/13 for read failure/success, 14 for the seek tick, 17 for end of playback. The code itself switches on Player.MSG_* names such as MSG_PROGRESS_UPDATE. A reader has to map numbers to names by hand, and the comments go stale if the values change. The comments should refer to the messages by their names.

The handler built in DemoPlayer already compares msg.what against Player.MSG_PROGRESS_UPDATE, both in the log filter and in the switch case. The comments around it still talk in bare codes. The block comment before the handler lists 12/13, 14 and 17. The log-filter comment says "Code 14 repeats every 500 ms". The comment inside the MSG_PROGRESS_UPDATE case says refresh "queues the next 14". The SeekUpdater javadoc says it drives "message 14". These comments mirror integer values that belong to the Player's constants. If those values shift, the comments quietly become wrong, and even now a reader has to cross-check them. This is a comment-only fix with no behaviour change.

I could replace each number with the matching constant name. For the Player-originated codes, though, it reads better to say the Player's MSG_* codes are self-describing and drop the list. That avoids guessing constant names for 12, 13 and 17 that I would have to confirm first. The codes 0 and 3/4/5 for sign out and share results stay as numbers, since the comment presents them as this class's own messages. Elsewhere I write "progress update", "update" or MSG_PROGRESS_UPDATE. The 500 ms interval wording stays as it is. Nothing executes differently, so no test needs to change. A compile check is enough.